Opening a classroom in a test goes wrong when an earlier test left a DashboardActivity open. The stale classroom still holds the shared screens, so the new one can interfere with it. Each new classroom should start clean, without relying on every test to close its own.

Classroom.openClassroom currently calls start(), marks the first-time guide as seen, signs in and opens the dashboard. It never checks whether a previous dashboard is still alive. DashboardActivity keeps a static activity reference, and the shared screens probably stay attached to whatever instance set it last. A test that does not destroy its activity leaves that instance behind. The next test's classroom then shares state with it. The new BreakoutTest closes its activity in @After, but I don't want to depend on every test class doing the same.

The fix is to close the stale classroom at the single entry point, before start(). If DashboardActivity.activity is not null, I pass it to the instrumentation's callActivityOnDestroy, the same call the tests already use in @After. That lets its normal teardown release the shared screens. When nothing is left open, the guard does nothing. What I still need to check is whether onDestroy clears the static reference. If it does not, a second open would destroy an activity that is already destroyed, and that should be harmless. The test to pin this down opens two classrooms in a row without closing the first, and checks that the second behaves on its own.